On the platform notices screen, loading further pages can get mixed up with another request that reports back through the same callback under the same code. Pages beyond the first should append reliably, and opening a notice should still show its details.

Today the activity's onSuccess tells responses apart only by requestCode. Code 11 means the first page or a refresh, and 12 means the next page, which the load-more listener sends through mode.sendGet to auth/notict/findList. If another request that shares this callback also uses 12, which is probably the case and needs a look across the activity and its model, its response lands in the next-page branch, or the reverse happens. The list then gets the wrong data appended, or the other handler never runs.

The smallest fix is to give next-page loading a code nothing else uses. I pick 13 and change it in three places together: the sendGet call, the else-if branch and the comment. Renumbering the other request instead would risk breaking whatever reads that number. A test should open platform notices, check that the first page fills the list, and check that tapping a notice still opens WebInfoActivity with its content.